The document cache class carries some untidy code that makes it harder to read and that draws compiler warnings. Asset writing walks the image map with a raw iterator and casts each key and value by hand. A local variable in the directory setup is named like a member field, which is misleading. One getter builds a string in a temporary only to return it. I want this cleaned up so the code is easier to maintain and type-checked, with no change in behaviour.

When the document is written, the asset loop gets an iterator over `imageArrays.entrySet()` as a raw `Iterator`, then casts each element to `Map.Entry`. It casts the key to `String` for the asset file name and the value to `byte[]` for the write. Those casts suggest the map holds `String` keys and `byte[]` values. If its declared type is `Map<String, byte[]>`, I can type the iterator as `Iterator<Map.Entry<String, byte[]>>` and drop every cast. That removes the unchecked warnings, and a wrong type would then be caught at compile time rather than at run time. I still need to check how `imageArrays` is declared, because the generic iterator only compiles if its type parameters match. I am keeping the while/iterator form instead of switching to a for-each loop so that the change stays small. I am also renaming `pairs` to `entry`.

In the directory setup, the local `mDirectoryPath` uses the `m` prefix that this class gives to fields such as `mDirectory` and `mCtx`. A reader could think it is being assigned to a field. I am renaming it to `directoryPath` everywhere it appears: the preferences read, the null check, and the `new File` in the else branch. In the method that returns the URI, the temporary `s` adds nothing, so the method returns the expression directly. The value is still the file URI with a trailing slash.

None of this should change behaviour. A test should confirm that assets written to the assets directory still have the right file names and bytes. It should also confirm that the saved document path is reused on later runs.